The filter code hard-codes platform values as bare integers: the asset decode density, the SDK level check, and the EGL attribute values. They are hard to read and easy to get wrong. They should use the framework's named constants and keep the same behaviour, so readers see the intent.

In FilterResource, asset bitmaps are decoded with inScaled on and inDensity set to the literal 320. The comment explains that this treats assets as 320 dpi and scales them to the screen's densityDpi. DisplayMetrics.DENSITY_XHIGH is the framework constant for 320 dpi, so using it keeps the scaling exactly the same and makes "xhdpi source art" visible in the code itself. I prefer that over a private constant of my own, which would just copy the framework value. The same idea covers the FROYO check in FilterSurface and the EGL bit values in ComponentSizeChooser. There, the named constants make the comment about the value 4 unnecessary.

Nothing changes at runtime because the values are equal, so no new edge cases come up. A test can decode a known asset on a 480 dpi configuration and pin the comment's example: a 100 px asset decodes to 150 px.